The sign-checking helper used to decide whether a digest value counts as negative sits in an onboarding-specific config package, yet it is general logic that views outside onboarding need. It should live in a shared app-level config location and read naturally as a check on the value.

Right now DigestViewItem imports isNegative from app.fasting.onboarding.common.config and calls it as a plain function, isNegative(value). The result feeds the color logic. When the item is not inverted, a negative value shows as bad. When inverted is set, the mapping flips, so a non-negative value is the bad case. Having a general numeric check tied to the onboarding package is the wrong dependency direction for a digest view. So I'm moving it to app.config and turning it into an extension, which lets the call read as value.isNegative().

The inversion logic stays exactly as it is. Only how the sign is obtained changes, so the behavior has to match the old function, including for zero. The helper's definition is in another file, and every other caller of the old import probably needs the same path and call-style update. A unit test should pin isNegative for negative, zero and positive inputs. Ideally it also checks the red/green outcome with inverted both true and false.